The background-setting helpers in Tools branch on the platform level by comparing Build.VERSION.SDK_INT to a bare number, 16, in several places. A reader has to know that 16 is Jelly Bean, which is the release where View.setBackground appears. Lint and code review also tend to flag such magic numbers. I'd like these version checks to use the named platform version instead, so the intent is obvious and the checks read the same way across the class. Behaviour on every device must stay exactly as it is now: setBackground on newer releases, setBackgroundDrawable on older ones.

Each of the selector helpers in Tools (setDefaultSelector, setSelector, and the DynamicSelector overloads that take height and width) makes the same decision. When Build.VERSION.SDK_INT is at least 16, it calls view.setBackground. Otherwise it falls back to the deprecated setBackgroundDrawable. The comment inside setDefaultSelector explains why: setBackground only exists from API 16 onward. The FloatingActionButton branches use setImageDrawable and never hit the version check. The logic is correct, but the literal 16 gives no hint that it means Jelly Bean. Because it is repeated in several methods, it is easy to mistype one copy or to miss the link to the comment.

I'll replace every literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16 and is inlined at compile time, so the comparison and the >= bound stay the same and runtime behaviour does not change. I could pull the check into a private helper, such as a single method that picks the right background call. That would remove the duplication, but it is a bigger restructuring than I want here. The goal is readability without touching control flow, so I'll keep each branch where it is and change only the operand.

There are no edge cases. Devices at exactly API 16 still take the setBackground path, and those below it still take setBackgroundDrawable. The @SuppressWarnings("deprecation") annotations should stay. I should search the rest of Tools, and probably the wider project, for other bare SDK_INT comparisons that should get the same treatment for consistency. A test doesn't add much beyond confirming that the module still compiles. If something is wanted, a Robolectric-style check at API 15 and API 16 confirming the background drawable gets set would pin down that the split is unchanged.